Item lookups from typed adapters and lists in several screens still carry explicit casts to the element type, such as the ShakeListEntry.User cast in the shake screen's click handler. They add noise. I want them gone, with the same values read and the same screens opened.

In the shake screen's item click handler, I read the user at the clicked position from ShakeAndShakeActivity.this.adapter.getData(). I cast it to ShakeListEntry.User, then pull getUser().getId() and getUser().getYxId() into the bundle for FriendDetailActivity with request code 1008. The cast is redundant only if the adapter's getData() already returns a list typed to ShakeListEntry.User. That is probably the case, but I still need to check the adapter's declaration. If the cast is not redundant, dropping it breaks the build and does not just remove noise.

So I remove only the casts and leave every other call and value as it is. The same pattern shows up in MeetAndMeetActivity, FriendFragment2, RecommendFragment, ChatGroupMgrActivity and the SugarRecord findById call sites, so I clean those up together. Behavior should stay identical: the same bundle keys, type 0, and request code 1008. A compile of each touched file is the real check, and a click test can confirm the detail screen still gets the right id and yxId.